Order approval has no test for rejection. The suite checks approving and the no-audit case, but not what happens when an approver rejects a colleague's order and gives a reason. We want a test confirming that the page shows the order as rejected, and that the stored order keeps the rejected state along with the approver's typed reason, so the colleague can read why.

The approval tests turn on company-level order audit with the "IsNeedFmcgOrderAudit" property, sign in, create a colleague's order, and open it from the "待我审批的" list using openOrder. Reject goes through a different path than approve. Tapping rejectButtn probably opens an AlertDialog with a text field for the reason. So the test has to fetch the latest dialog through ShadowAlertDialog, find its EditText with Patrol.edits on the shadow's view, type a reason, and press the positive button. I wait on the page text containing "已否决" rather than sleeping, because the request is asynchronous.

Checking the screen text alone is weak. I also read the order back from the fake server's store. The order's State should be 3, and the first entry of ApproveProcesses should have State 2 with Comment equal to exactly what was typed. That pins down that the reason is actually sent and kept per step, not just shown locally. The exact state codes 3 and 2 are my reading of the server model and still need confirming against it. No production code needs to change for this test.